The scroll-capture reply callbacks copy their fields into local aliases at the top of invoke before using them. This adds noise and hides which object is actually being read. The callbacks should read the fields directly, and their behaviour should not change.

In ScrollCaptureStartCallback.invoke, session and controller are first copied into locals, and every later use goes through those copies. The start check reads controller.closed, the cancellation signal and whether the reply equals Boolean.TRUE. It then logs the session's scroll bounds and runs completion, or it calls endSession with an ActionSupplier wrapping completion. The tile callback has the same pattern, with more aliases: the consumer, a boxed copy of sessionId and an unboxed copy of that. The aliases add nothing. Nothing in invoke reassigns the fields, so referring to this.controller and this.session directly is the same logic with less indirection.

I could leave the locals and just rename them, but dropping them makes the field reads plain. In the tile path, comparing activeSessionId.intValue() against this.sessionId must keep the null check on activeSessionId first. Tests should pin down the existing behaviour. Only an exact TRUE with an open controller and no cancellation runs completion now. Every other case goes through endSession. Tile replies for a stale session must still not be drawn.